The two shared statements that manage the selected request time have names that don't match their documentation, which already refers to a `selectStatement` that doesn't exist. Readers of the DAO and of the repository code that drives the selection can't easily tell which statement the comment means.

The DAO exposes three public `SharedSQLiteStatement` fields. `clearSelectedStatement` runs "UPDATE request_times SET selected = 0". `setSelectedStatement` runs "UPDATE request_times SET selected = 1 WHERE id = ?". The Javadoc above them says to run the clear statement before `selectStatement`, so that only the bound id stays selected. That name doesn't exist, so the comment and the fields have drifted apart. I'd rather rename the fields to `clearSelectionStatement` and `selectStatement` than reword the comment. The pairing "clear the selection, then select one" reads more clearly, and the comment then stays accurate without edits. The SQL and the bound index stay as they are. `deleteAllStatement` keeps its name.

Because the fields are public, `CityRepository` reaches into them directly. Every acquire and release there has to follow the new names, including the release in the catch branch of the clear step. Missing one would stop compilation rather than fail silently. Other DAOs are getting field renames in the same pass, and their callers probably need the same sweep. A test should select a schedule id and check that exactly that row ends up with selected = 1, and that the others end up at 0.